The "block ads" setting goes by a different name in the view model and repository than in the stored settings and the screen, which makes the code confusing to follow. Its naming should match "block ads" throughout, with no change in behaviour.

Right now `AppSettingsViewModel` exposes `active` as a map of `settings` onto `blockAds`. Its toggle handler, `onActiveChanged`, calls `appSettingRepository.updateActive`, and that writes `blockAds = checked` into a copy of the current settings. The screen already uses `blockAdsChecked` and `onBlockAdsChanged`, so the odd one out is the middle layer. A reader has to trace it to learn that "active" means ad blocking.

I'll rename the flow to `blockAds`, the handler to `onBlockAdsChanged` and the repository method to `updateBlockAds`. Then I'll update the route that collects the flow (still with initial `true`) and passes the handler. This is a pure rename, so the stored field and the update logic stay as they are. Other call sites of `updateActive` or `active` still need a search, because a missed one fails compilation. Neighbours like `licensed`, `enabled` and `notify` also don't match their fields, but they are outside this task. A test should check that toggling block ads flips `blockAds` in the store and nothing else.